The Tap payment tests each carry their own private helpers: one waits for text on screen, one waits for a screen's pay options to load, and one picks a method in the payment choice dialog. The Easy Gold and Gold Rate Protection tests have near-copies of the same code. These copies have already drifted apart. Some wait for the dialog and some do not, and some check that Continue is shown and some do not. Tapping "Pay Now 291.50 AED" can also fail when the button has not appeared yet. All these tests should drive payment screens the same patient way, as a user would.

Right now this test class declares three of these private helpers of its own. `shows` polls `Screens.waitForFrames` until the text appears among `Screens.texts(main)`. `payOptions<T>` gets the view model from the current screen through `ViewModelProvider` and waits until its option list is non-empty. `choose(method)` waits for a dialog that has `R.id.radioGroup`, clicks the radio button whose text matches, asserts that Continue is shown, clicks it, and idles. The Easy Gold test has its own `payWith`, which grabs `ShadowDialog.getLatestDialog()` without waiting, clicks Continue without checking it, and idles a fixed 16 ms. The Gold Rate Protection test has its own copy of `shows` and `toast`. Each copy has small differences, so when one test is flaky the fix lands in only one place.

The real cause is timing. The payment dialog and the pay options come from API calls that finish asynchronously. A test that doesn't wait for the view model to hold its options, or for the dialog to show, races the app. The same thing happens with the "Pay Now 291.50 AED" button on the Gold Protection summary: it probably appears only after the e-mail is entered and the terms are accepted, so tapping it straight away can find nothing.

I'm moving these helpers into the shared `Screens` object. That gives `Screens.shows(main, text)`, `Screens.payOptions<T>(main) { ... }` and `Screens.choosePayment(vararg methods)`. `choosePayment` takes several methods because the Easy Gold flow picks methods in turn. It keeps the wait-for-dialog step and the "Continue must be shown" check from this class's version, so every caller gets the stricter behaviour. `payOptions` has to stay `inline` and reified to resolve `T::class.java`, so it becomes a public inline function. That forces `ViewModel`, `ViewModelProvider`, `RadioGroup` and `RadioButton` imports into `Screens`, and they come out of this file along with `View`.

I also want `Screens.tap` itself to wait for its text before failing, since a user naturally waits for a button to appear. The wait sits in `runCatching`, so when the text never comes, the clear "no \"text\" on screen" assertion with the visible texts is still what gets reported. Even so, before the Pay Now tap I add an explicit `shows("Pay Now 291.50 AED")`. That states the expected amount as an assertion in its own right, not just as something to click.

For the tests, the two flows here must still reach `payOnTheChargesPage`. The Easy Gold instalment picks "Naps / Debit Card" after its details view model has `paymentOptions`. Gold protection picks "Credit / Debit Card" after the summary view model has its options, with the SDK outcome set beforehand. `payOnTheChargesPage` should still wait on `EasyGoldCheckPaymentWebviewViewModel` for both `paymentOptions` and `paymentOptionsRateFix` combined. Behaviour should match the private versions exactly. The difference is that a missing Continue button now fails loudly for every test that uses `choosePayment`, not only here.

Edge cases: `first { it.text == method }` throws if the method label is absent, and that is the right failure. `dialog(R.id.radioGroup)` picks the last showing dialog with that id, so a stale, dismissed dialog is skipped. The Easy Gold and Gold Rate Protection tests need their local `shows`, `toast` and dialog-handling code swapped for the shared ones, and their unused imports dropped. That includes `ShadowToast`, `ShadowDialog`, the radio widgets and whatever else becomes dead. Other test classes I haven't updated may still use the removed local helpers, and they need a look.